The fragments and dialogs still get their host activity through the project's own `lifecycleActivity` accessor, and some API callbacks depend on a separate retry helper. Neither adds anything over what the platform's `Fragment` already offers, and both keep the codebase tied to extra support code. I want every screen, starting with the home screen, to use the standard host-activity accessor so the custom pieces can go away. Check-in, scanning, guest dialogs, toasts and navigation must keep working as they do now. The QR scan response handling should also be reachable from outside the class, so it can be exercised directly.

`HomeFragment` reaches its host through `lifecycleActivity` in many places. It uses it to build the `Intent`s for `ComingSoon`, `CheckInWelcome`, `CheckInTableNew` and `OrderOnlineDetailLocal`. It passes it to `Utils.showGuestUserDialog`, `Utils.showToastWarning` and `Utils.showInfo`. It feeds it to `IntentIntegrator` when starting the scanner and to `ApiCalls.getInstance` in `apiCheckIsAlreadyCheckIn`. The same accessor runs through `ReviewsFragment`, `ProfileFragment` and `CheckInCheckoutDialog`, so this is a project-wide move and not a local tweak.

The cause is simply that `lifecycleActivity` is a project-specific getter, probably defined on `BaseFragment` and `BaseDialogFragment`. The standard `activity` property of `Fragment` already gives the attached host. Keeping the custom getter means every base class has to carry it. `ReviewsFragment` also drops `RetryCallHandler.retry` in favour of the interface's default `onReCallApi`, and it stops importing the `retry` package. That points to these helpers being retired together. Whether the getter itself can be deleted still needs a look once every caller is converted, including files I am not touching in this pass.

I could wrap `activity` in a new helper or call `requireActivity()` everywhere. I don't want either. A new wrapper just recreates the thing being removed. `requireActivity()` throws when the fragment is detached, and several of these call sites run inside asynchronous API callbacks such as the `getUserDetails` response and the scan response. Replacing the accessor with a throwing one there would change failure behaviour. A plain substitution of `activity` keeps each call's shape, nullable `Context` argument included. It is a mechanical, reviewable change.

The edge case to think about is nullability. `activity` is nullable in Kotlin. Because `Intent`, `IntentIntegrator`, `ApiCalls` and the `Utils` methods are probably Java APIs, passing a nullable value still compiles. A null host would therefore surface only at runtime, inside those calls. That matters most in the callback paths, for example the `CheckInTableNew` launch after the check-in lookup, or `Utils.showInfo` in the scan error branch, if the fragment has been detached by then. I am not adding new guards here. I also should not assume the old accessor handled this any better without checking it. In `ProfileFragment` the safe casts `(activity as MainActivity?)?.` already handle null, and the same form carries over unchanged.

I am also making `onScanQrResponse` in the companion object non-private. It takes the `HomeFragment` explicitly and branches on the response. A successful response leads to closing the reservation dialog or to `selectOrderTypeForRestScan`, and a failure shows `response.message` through `Utils.showInfo` with `fragment.activity`. Opening it lets code outside the class call it directly. That is probably for a test, or for another caller. Since it already receives the fragment as a parameter, widening visibility needs no other change.

A test should pin down a few things. With a guest user, `goToCheckIn` shows the guest dialog against the attached activity instead of proceeding. An unsuccessful scan response passes its message to `Utils.showInfo` using the fragment's current activity. A successful table response leads to the check-in welcome or table screen. Elsewhere, the reviews recall path should fall back to the default `onReCallApi` and keep the reviews list loading. The project should build with no remaining references to `lifecycleActivity` or `RetryCallHandler` in the converted files.